The channel factory used to build card services is hard to use. It has a pile of overloaded `create` methods that take a channel type, an APDU sender or card info, plus a separate BLE-specific method. Callers such as the connect use case, the lite delegate and the close-channel use case cannot easily tell which variant they are calling. The BLE path also goes through a different entry point than the delegate's card-info path. I want each way of building a card service to have its own unambiguous name, and every caller moved over, with no change in connection behaviour.

Today `ConnectUseCase` builds its card services through `ChannelFactory.create(getContext(), ChannelType.NONE/OMA/NFC)` and, for Bluetooth, through `ChannelFactory.createBle(getContext(), selected)`. Elsewhere the same `create` name is reused with an APDU sender (`NoneApduSender`, `ApduSenderFacade`, `NfcApduSender`) and with a `CardInfo`. Which overload Java picks depends only on the static argument type. Reading the call sites, nothing tells you whether a service comes from a channel type, a raw sender or card info. That is the real problem: the API is ambiguous to readers, and it is easy to pick the wrong overload by accident.

The factory is getting explicit names: `createCardSdkByType` for the enum, `createCardSdkFromAdapter` for a sender, and `createCardSdk` for card info. In this use case I switch the NONE, OMA and NFC calls to `createCardSdkByType`. I replace `createBle` with `createCardSdk`, so BLE goes through the same card-info entry point the delegate already uses. I prefer distinct names over keeping `create` and adding a wrapper, because the overloads themselves are the source of confusion. Keeping them would leave two ways to do the same thing.

None of the surrounding logic should move. `disableExistingChannel` still installs a NONE channel. OMA is tried when nothing is connected yet and `useOMA` is set, and NFC follows under the same rule. BLE is attempted only when `selected` is non-null and `CardInfo.isMacAddrRight` passes. I still need to check that `createCardSdk` behaves like the old `createBle` for a `CardInfo` argument, and find any remaining callers of the old names across the project. A test should confirm that each flag combination installs a service of the expected channel kind in that order, and that BLE is skipped for a null or badly formed MAC.